The drought engine gives wrong or stale results in several places. Calling Calculate again on the same engine reuses the current statistics and the monthly moving-average series from the first run, even after the predictand or residence time changes. A percentile over exactly two values comes back as the missing value. December reads the January slot. The current sum is indexed by the drought-index series length, not the original series. An open warning's start index comes out one too low. Plume length in months is truncated, not rounded. Each run should reflect its own inputs, and these figures should be correct.

Initialise already resets currentWarning, currentDrought and mostRecentEvent, but it leaves current and monthlyMovingAvgData alone. GetMonthlyMovingAveragePredictandTimeSeries only builds the moving-average series when monthlyMovingAvgData is null, and its own comment admits that later Calculate calls reuse the first series and residence time. So I clear both fields in Initialise along with the others, and I correct that comment. I could drop the cache altogether, but it still avoids rebuilding within one run. Clearing it at Initialise gives each run a fresh series without changing anything else.

The percentile helper only interpolates when values.size() > 2, and it returns a single value directly. Two values therefore fall through to -32768, even though the fractional-rank mapping over 0..size-1 works fine for two points, with rank 0 to 1 between them. Relaxing the guard to >= 2 lets that case interpolate. The single-value and empty cases keep their existing handling, and the comment needs updating to match.

For the current-month slot, December is mapped to 0, so it collides with January. Every other month uses currentMonth - 1, and the comment notes that the projection already uses m - 1 for every month. Setting December to 11 makes the two agree. The current-sum loop reads originalValues.valueAtIndex((Count - 1) - i), but Count comes from the drought-index series, not the original series. If the two lengths differ, it reads the wrong months or runs past the end. Stepping back from lastOriginalIndex instead ties the loop to the series it actually reads. I still want to confirm that lastOriginalIndex holds the last valid index of originalValues at that point. The guard Count - 3 - residenceTime >= 0 stays as it is.

In the marker calculation, the start index is decremented by one after the branches and the clamp. The no-warning branch probably expects that. The open-warning branch copies currWarning.getStartIndex() directly, so it ends up one too low. I add one in that branch so that after the shared decrement it equals the warning's own start index. Moving the decrement into the else branch would also work, but it would disturb whatever the clamp relies on, so I prefer the local offset. The plume-month expression truncates to int before adding 0.5, so the 0.5 never rounds anything: 91 days gives 2 instead of 3. Dropping the inner cast makes it round to the nearest month.

Tests should cover these cases. Two Calculate calls on one engine with different residence times should give different moving-average results. A two-element percentile, for example the 50th percentile of two values, should give their midpoint. December should use slot 11. The original series should be longer than the drought-index series. The marker start index should equal the open warning's start index. Finally, 91 days should give a plume of 3 months, while a value just under half a month above a whole number should still round down.